When reGenerateOTP gets a 2xx reply with no body, the user sees the generic connection error instead of a proper OTP regeneration failure. A successful HTTP reply with an empty body should be reported as a failed OTP regeneration, not as a network problem.

Inside the isSuccessful branch of onResponse, the success log line calls response.body().toString() before anything checks for null. When the body is null, that throws inside the try. The catch path then reports the generic connection message, and the null check in the following if is never reached. There is a second trap: the else branch also calls response.body().getMessage() without a guard, and that branch is exactly where a null body would land once the log line stops throwing.

I'll log response.body() through string concatenation, which prints "null" rather than throwing. In the else branch I'll pass the body's message when a body exists and fall back to "Failed" when it doesn't. "Failed" matches what non-2xx replies already report. I'm leaving the duplicated null check in the condition alone because it does no harm. A test should cover three cases: a 2xx reply with a null body calls onReGenerateOTPFailure("Failed"), a body with a non-"0" status passes along its own message, and a "0" status still calls onReGenerateOTPSuccess.